The easing type used by the chart animations is called `b3.b_2`, a name that says nothing about what it does. Anyone setting up a chart animation has to guess its purpose. The type should carry a descriptive name in every place that uses it.

In CaseStatisticActivity, the chart animation reads `p8.a_2.b` into a local of type `b_2` and passes it as the interpolator to the phaseX and phaseY ObjectAnimators. `StatisticUpdateTask` does the same thing for the pie chart. In `a_2`, the field is declared as `b3.b_2` and set to a lambda that squares its input. So `b_2` is plainly an easing function: it maps input progress to eased progress. I am renaming the type to `EasingFunction` and updating the import and local declarations at each use.

This is a type rename only. It does not touch the animator property strings like "phaseX" and "phaseY", which ObjectAnimator resolves by reflection. I leave those and their setters alone. The interface file itself has to be renamed too, along with any other importers. A project-wide search for `b_2` should catch those.

The compiler will flag any use of `b_2` that the rename misses. A quick check that the chart still animates from 0 to 1 with the same easing is enough.